The home music fragment's data binding exposes no named views. The layout's root FrameLayout is the only view it knows about, so the home feed code has no typed way to reach the pull-to-refresh container, the greeting label or the container that holds the section rows. It needs these handles to wire refresh, set the greeting and add home sections.

Right now the binding implementation has no views with ids: sViewsWithIds is null, mapBindings is asked for a single slot, and only the root FrameLayout (mboundView0) gets resolved. The abstract FragmentHomeMusicBinding constructor takes no view arguments, so no view fields exist. The new HomeMusicFragment calls binding?.swipeRefreshLayout?.setOnRefreshListener(this), so it depends on those fields being there. It probably also needs tvGreeting and homeSectionsContainer to fill in the feed.

I'll give the base binding three non-null final fields, homeSectionsContainer (LinearLayout), swipeRefreshLayout (SwipeRefreshLayout) and tvGreeting (TextView), all assigned in its constructor. The impl then fills sViewsWithIds with indices 1, 2 and 3 for those ids. It sizes mapBindings to 4 so index 0 stays the root, and casts each slot to the matching type when it calls super. The index-to-id mapping and the cast types have to agree exactly with the layout XML, so the layout still needs a check that the ids and view classes match. The constructor parameter order is alphabetical and not by index, so that order needs care. A test should inflate the binding and assert that each field is non-null and of the right type.